Several classes in the password rotation and notification code cast values to types they already have, for example an ArrayList cast on a result that is already an ArrayList, or a String cast on an element from a typed iterator. These casts make the compiler and IDE report unnecessary-cast warnings and clutter the code. The warnings bury ones that matter and suggest type uncertainty where there is none. The goal is to clear these warnings in the account sync-status block of PasswordActionNotify without changing any runtime behaviour.

In PasswordActionNotify, the block that sorts account IDs into one-way agent, filtered, remote-sync-not-supported and two-way agent groups builds each list the same way. It passes a PMPNotificationUtils or PasswordResetUtil result to Optional.of, calls orElse(new ArrayList<>()), and then casts the result to ArrayList. The cast is only redundant if orElse returns something already assignable to ArrayList. That holds when the helpers (getIsOneWayAgentRGrpAccId, getFilterdArrayList, getRemoteSyncNotSupportedAccIds, getIsAgentRGrpAccId) return an ArrayList type. The diamond in orElse then infers the same type, so the cast is redundant. I still need to confirm each helper's signature. If one returns List or Collection, dropping its cast will not compile and that line has to keep it.

I am only dropping the casts. I am not rewriting the block to use typed generics or to remove the Optional wrapping, because that would change more than warning cleanup calls for. The same kind of redundant-cast cleanup is being done in PasswordRotationDetails, PMPReportTask, ScheduleAccountDiscoveryTask and ADGroupsSyncTask, so the approach is consistent. One thing I notice but leave alone: Optional.of throws on a null argument, so the orElse fallback can never run. Whether ofNullable was intended is a behaviour question and deserves its own look.

Removing a cast that is truly redundant does not change the bytecode's meaning. The main check is a clean compile with the warnings gone. Existing tests that cover the sync-status notification path should keep passing. A test that feeds a mix of account IDs through this block and checks the resulting two-way-agent and not-running lists would pin the behaviour down.